When the SMS details screen sends a reply over XMPP, it builds the recipient address with a hard-coded server domain. It also stamps the outbox entry with a date pattern written inline. If the server changes, or the app's date format changes, this screen silently goes out of step. It should use the same shared server address and date format as the rest of the XMPP code.

In the send handler of `SmsDetails`, once the chat manager and `mFromUser` are non-null, the code builds the JID with `String.format("%s@%s", mFromUser, ...)` using a literal domain. After `sendMessage` returns, it calls `DbOperator.insertOutbox` with `getCurrentDate(new Date(), "yyyy-MM-dd HH:mm:ss")`. Both values duplicate configuration that belongs elsewhere. If the literal domain differs from the host the long-acting connection actually uses, replies go to the wrong address. If the outbox date pattern drifts from the one used when reading rows back, sorting and display break.

I'll point the domain at `XMPPConfig.XMPP_SERVER_ADDRESS` and the pattern at `DbOperator.LONG_DATE_FORMAT`, then import `XMPPConfig`. I need to confirm that the format constant still equals the current pattern, so existing outbox rows stay consistent. This is the same clean-up being applied to other literals in the project, such as the file scheme and preference names, so I'm reusing shared constants rather than adding per-screen ones. The null checks, the record-only-after-success ordering, and clearing the text field stay as they are. A test should check that the chat is created for `mFromUser` at the configured server, and that the stored outbox date matches `LONG_DATE_FORMAT`.